The library model has three reliability problems. If loading folios from the database fails once, the model never tries again for its lifetime and keeps serving a partial or empty folio set. Persisting the library walks the live subscription and folio collections, so a concurrent update can break the save partway through. And switching from one open-ended subscription to another reports a change as if subscription status had changed. The library should recover from transient database errors, save reliably, and report only real changes.

Today `_getFolios` sets `_haveLoadedFolios` before loading, inside a block synchronized on that flag. The `SQLException` is caught and logged, but the flag stays set, so one transient database error leaves the model with whatever was loaded for good. I'll clear the flag in that catch so the next call retries. Until then, callers still get the partial map, and the doc comment needs to say this. On a retry, partially loaded folios go back into a map keyed by `String`, so they are probably overwritten rather than duplicated. I still need to check how the load populates the map to be sure. A test should make the first load throw and the second succeed, and confirm the second call returns the folios.

`persist` iterates `subscriptions.values()` and `folios.values()` directly while `persist()` runs on each entry, which can take a while. Any other thread that mutates those maps can then cause a concurrent-modification failure. I'll fetch both maps first, copy their values into lists while holding `synchronized (this)`, and persist from the copies outside the lock so database work doesn't block other callers. This only protects against writers that also lock on `this`. I need to check that the maps' mutators do, or the snapshot gains little. In the subscription update, `changed` is currently set whenever the active subscription object differs. I'll set it only when there was no active subscription before, so moving between open-ended subscriptions no longer counts as a change. A test should pin that down, and also check that going from none to one still signals.